The SDK version guards in the code compare Build.VERSION.SDK_INT against bare integers such as 31, and permission names appear as string literals. These make the code harder to read and check. The checks should use the named Android API level and permission constants instead, with unchanged behaviour.

In AlarmScheduler.setAlarm, the fallback to setAndAllowWhileIdle depends on `Build.VERSION.SDK_INT >= 31 && !alarmManager.canScheduleExactAlarms()`. Otherwise it uses setExactAndAllowWhileIdle. The bare 31 means API 31, which is Android 12, and canScheduleExactAlarms only exists from that level on. A reader has to know that mapping, and lint's API checks read the named constant more clearly. Build.VERSION_CODES.S is 31, so switching to it keeps the same comparison and the same branch for every device. The && still short-circuits, so canScheduleExactAlarms is never called below S.

Other files carry the same kind of magic numbers, and they change along with this one. ConnectionTracker compares against 29, which becomes Q. MainActivity and DoseNotifications compare against 33, which becomes TIRAMISU. DoseNotifications also has a string permission name, which becomes Manifest.permission.POST_NOTIFICATIONS and needs the import. A test only needs to confirm that behaviour on either side of API 31 is unchanged. Other bare SDK comparisons elsewhere in the project probably still need a look.